On the edit-profile screen, tapping the city row does nothing useful today, so a user cannot set where they live. The app carries a list of areas to pick a city from, but a user who already knows the place's name should also be able to type it, see the matching places, and tap one. The picked place should show in the city field as "province city", the same form the server keeps, and should be saved with the profile. When nothing matches, the search should clearly say there is no data rather than show a blank list.

Right now UserInfoFragment handles clicks on the avatar and on the sex row, but the city container, ll_city_container, has no branch, so tapping it goes nowhere. LocationRecommentActivity already exists: it reads the areas in assets/area.json into a plain ListView and returns the tapped place as a LocationBean under "DATA". Nothing starts it from the profile screen, and it offers no way to search by name.

I open LocationRecommentActivity from the city row with startActivityForResult, request code 1. In onActivityResult the fragment turns the returned bean into text with LocationBean.getlocation, which joins province and city with a full-width comma, and replaces that comma with a space so tv_city matches the "province city" form the server holds. I keep the existing photoSelector forwarding in place and check request code, RESULT_OK and a non-null intent so a cancelled pick leaves the field alone.

For search I add a small MVP screen, LocationSearchActivity with LocationSearchFragment, a contract, a presenter module and a Dagger component, like the project's other modules. I do not grow the recommend activity's own list into a filter. The search needs its own presenter and probably a server query, and TSFragment's empty view gives the "no data" state for free. The list activity gets a tappable tv_location_search row above its ListView. It starts the search for result and, on RESULT_OK, passes the returned intent straight back and finishes. That keeps one return contract, "DATA" holding a LocationBean, whichever way the place was picked.

In the fragment, blank or whitespace-only text never reaches the presenter. Each non-empty change triggers searchLocation with the trimmed text. showLocations replaces both the bean list and the adapter rows so positions stay aligned for the item click. The empty view is set to the no-data state and is visible only when the list is empty, so an earlier empty result does not linger over a later match. The presenter, the layout with et_location_search and lv_locations, the new ids and strings, and the activity's manifest entry still need writing or a look.

The tests cover the whole path. One opens the profile, follows the started intents into the list and then the search, and types "深圳". It waits for a single row reading "广东省，深圳市", clicks it, and feeds each result back up the chain. It then asserts tv_city shows "广东省 深圳市" and that saving puts the same value in the server user's location. A second test searches "火星" and waits for a shown view carrying the no_data string, with the list count at zero.